The error consumer for the create-order delivery presenter implements an interface with an unclear name, `d.c.u.c_2`, through an equally unclear `j` method. It should implement RxJava's standard `Consumer` contract, so it reads clearly and matches the other consumers being moved over.

At the moment `ErrorHandlingConsumer` implements `d.c.u.c_2` and overrides `j(Object)`. That method casts its argument to Throwable and first clears loading on `presenter.getViewState()`. It then goes on to its branches. The names give no hint that this is an Rx error callback. Many sibling classes have the same shape: `ErrorLogger`, `MainErrorConsumer`, `CallMeErrorConsumer`, the basket and favorites consumers, and others. All of them are moving to `io.reactivex.functions.Consumer` with `accept`. This class has to follow, or it will no longer fit wherever the subscriptions expect a Consumer.

The method keeps its body as it is. Only the interface and the method name change, so the cast, the loading reset and the branches stay untouched. I keep `Object` as the parameter because the class implements the raw `Consumer`, which keeps the checked cast exactly as it is now. The other call sites and subscribers that referred to `c_2` or called `j` still need a look. A test should check two things: `accept` with a Throwable clears loading before any branch, and a non-Throwable argument still throws ClassCastException.